WallTile records and replays top-type undo entries using a bare literal 1 as the undo type, and the recording and checking sites must agree by hand. Give this undo type a named meaning so the sites stay consistent and the code explains itself.

Right now applyTop calls UndoMgr.inst().addItem with the type 1 and the old itsTopType boxed in a Byte. performUndo tests theType == 1 and then re-registers the current top with type 1 before restoring the saved byte. Nothing ties these three 1s together, so adding another undo kind to WallTile, or editing one site, could easily break the match and quietly send an undo down the wrong branch. I'll introduce a named constant, kUndoTop, in the class, keep its value at 1, and use it everywhere. Keeping the value unchanged matters because any undo entries already queued must still be recognised.

A Java enum would be stricter, but the UndoMgr.Undoer interface passes the type as an int, so an int constant fits without touching the undo manager. Nearby code is getting the same treatment: RPathFinder now uses Region.kMaxRegionUnitCnt, and StairTile uses kStairDrawHeight and kStairHeight. Behaviour shouldn't change. A test should apply a new top, undo it, and check that itsTopType returns to its old value and that a redo entry is queued.